The profiles search screen no longer compiles against the reworked search and account APIs. Search sections now hand their result adapter to their sources, where they used to expose a filter listener. Screen titles now go through the main-title hook. The old account registry has been replaced by the new account manager. The profiles search fragment should compile again and keep its current behaviour: an Intent title still overrides the default title, an empty query still lists the active user's network, and tag and free-text queries still behave as before. Its profiles loader should also be reusable from other packages.

Right now ProfilesSearchFragment builds its two scopes by creating a ContactsSearchSection and giving each source the section's getFilterListener() result. The sources are the ProfilesLoader, plus ProfileSearchProvider for the default scope or ProfileUrlSearchProvider for the secondary scope. The fragment overrides getScreenTitle() so that a non-empty Intent.EXTRA_TITLE replaces the default title. When the query is empty, ProfilesLoader.setQueryUri resolves the network URI from AccountRegistry.getActiveAccount().getUserId(). All three of these touch APIs that are changing across the search package.

The sibling fragments show the new shape. FilesSearchFragment, MainSearchFragment, ContactsSearchFragment and BlogSearchFragment now give their sources section.getAdapter() where they used to give the filter or other listener. SearchFragment and ScopedSearchFragment2 both define getMainTitle(), and the new getTitle3() just delegates to getMainTitle(). So the title override belongs on getMainTitle(), and the fallback becomes super.getMainTitle(). Because SearchFragment already implements getTitle3() as a call to getMainTitle(), the override will reach every title path without any extra code here. The account lookup moves to AccountManager2.getActiveAccount().

For the sources I am switching each call to getAdapter() rather than adding a bridge method that would keep returning a listener. Every other fragment has already moved, and a shim would leave two ways to wire a section. ProfilesLoader's constructor still declares a SearchFilterListener parameter and passes it straight to LegacyCursorSearch. Passing the adapter only compiles if whatever getAdapter() returns is assignable to SearchFilterListener. That probably holds, since the other fragments feed getAdapter() into constructors that previously took the listener, but I still need to check the section class before relying on it. The same goes for ProfileSearchProvider and ProfileUrlSearchProvider.

I am also widening ProfilesLoader to a public static class with a protected constructor, so code in other packages can subclass it. ITMAddFragment suggests that cross-package search sources are becoming common. The protected constructor restricts direct instantiation outside the package to subclasses. Inside the package, createProfilesLoader can still construct it.

The edge cases are the ones the code already handles. When getMainTitle() is called, applyTextDirection() reads the extra from the bundle and returns null if the bundle is null, and TextUtils.isEmpty covers both null and empty strings before falling back to the superclass. In setQueryUri, a tag query still uses profilesTagsUri, an empty query uses networkUri with the active user id, and any other query uses profilesUri. One risk is an empty query with no active account: AccountManager2.getActiveAccount() may return null, and I need to confirm it behaves like the registry call did. Beyond this file, any remaining callers of getScreenTitle or getFilterListener elsewhere in the project have to move too.

A test should check that getMainTitle() returns the EXTRA_TITLE value when it is present, and returns the superclass title when the extra is missing or empty. It should also check that an empty query points ProfilesLoader at the network URI with the active account's user id, and a non-empty non-tag query points it at profilesUri. Finally, it should confirm that each scope's sources are bound to that section's adapter.